The refund-order customer-service click handler still calls the chat SDK through unreadable short names: `o.e.a.b.a.a_2.a.a(...)` for creating a config and for opening chat, and `.a` and `.a()` on the config. This makes the code hard to read and maintain. The other order screens are moving to the readable chat client API, and this handler should match them with no change in behaviour.

Right now `ServiceClickListener` for `RefundOrderActivity` reads a stored visitor id. When one exists, it builds a config with `o.e.a.b.a.a_2.a.a(appId, visitorId)`, sets name, phone and a fixed company on the config's `a` field, and applies it with `a()`. It then always opens the chat through another overload of the same opaque call, passing a null message list and `ServiceEmptyCallback.instance`. Nothing is wrong functionally. The problem is that nobody can tell what `a`, `a()` or `a_2.a.a` mean, and the other order screens are switching to the named chat client API at the same time.

I'll import `ChatClient` and `ChatConfig` from `app.chat` and make the mapping one-for-one. Config creation becomes `ChatClient.createConfig`, the `a` field becomes `visitor`, `a()` becomes `start()`, and the open call becomes `ChatClient.openChat` with the same arguments. I'm keeping the control flow identical. A null visitor id still skips the profile step but still opens the chat. Name and phone from prefs may still be null. The app id and the "1" and "" arguments stay as they are. I should still check that `ServiceEmptyCallback` implements whatever callback type `openChat` expects. A test should confirm that openChat is called in both the null and non-null visitor cases, and that start runs only when an id exists.